The billing manager is hard to read and maintain. It parses purchase and product JSON through helper types whose methods have one-letter names, reads product details through equally unclear accessors, and depends on a global Rx manager type that other classes are moving away from. Nobody can easily tell which JSON field is read as a string, number or boolean, or which product value the price sort uses. I want the class to use the standard JSON library and the documented billing accessors, and to take the same disposable-holder dependency as its neighbours. Behaviour must stay the same.

BillingManager parses `purchase.originalJson` with `k_2.d(...).g()` and then pulls fields through calls like `u("productId").k()`, `u("purchaseTime").i()` and `u("autoRenewing").b()`. `getSubscriptionSkus` turns the stored products string into an array with `k_2.d(...).f()` and reads each element with `k()`. Product details are read with `it.e()` when the product info is saved, and `SkuPriceComparator` compares `o1.g()` with `o2.g()`. The constructor takes a `RxGlobalManager` and adds subscriptions to `rxGlobalManager.disposables`. None of these names says what it does, so checking that `purchaseTime` is read as a long, or that the sort uses the micro-unit price, means tracing through the helper classes.

The surrounding code points to a clear fix. BuyCoinsActivity and AccountConfirmStatusRequest are moving to Gson's `JsonObject` and `JsonParser`, and BuyCoinsActivity also to `SkuDetails.getOriginalJson()`, `getTitle()` and `getPrice()`. MealSyncCoordinator and BillingManagerFactory are moving from `RxGlobalManager` to `HolderSource`, whose container is reached as `holder`. I'll do the same here: `JsonParser.parseString(...).asJsonObject` (or `asJsonArray` for the sku list), then `get(name).asString`, `asLong` and `asBoolean`. For the product details I'll use `originalJson`, and the comparator will use `priceAmountMicros`. The constructor will take a `HolderSource`, and both `CheckPurchaseRequest` subscriptions will go into `rxGlobalManager.holder`.

I'll keep the parameter name `rxGlobalManager` so the call sites stay small. That matches the factory, which also keeps that name for its `provide` argument. I'm not touching the Rx chain itself: `.b(...)` on the holder, `observe().H { false }` and `.l { result -> ... }` stay as they are. Those names are just as unclear, but they belong to a different migration, and changing them here would widen the risk. They probably need a follow-up look. AccountConfirmStatusRequest uses the older instance-style `new JsonParser().parse(...)`. I'll use the static `parseString`, and I need to check that the Gson version in the build provides it.

Edge cases matter because the behaviour has to match. `JsonObject.get` returns null for a missing key, and calling `asString` on that null throws. A JSON null value gives a `JsonNull`, and its accessors also throw. What the old `u(...)` did in those cases still needs a look. Both purchase-processing paths do their parsing inside `try`, so a failure there probably ends up in the existing catch rather than crashing. The save helpers are only called from those paths, so they inherit the same handling. `purchaseTime` has to stay a long because it feeds `AppPreferences.setLong`. The `purchaseState != 1` check still comes after parsing, so parse errors are still raised before that check.

Beyond this file, BillingManagerFactory has to cast the second provider to `HolderSource` and implement the dagger `Factory` and `javax.inject.Provider` types. The injection graph has to provide a `HolderSource` where it used to provide `RxGlobalManager`. Any other place that builds BillingManager directly needs the same update. Callers that pass Java lambdas into BillingManager callbacks now return `kotlin.Unit`, as BuyCoinsActivity does.

Tests should pin down the following. A sample purchase JSON run through the subscription path writes the expected productId, orderId, token, purchase date and auto-renew flag to preferences. `getSubscriptionSkus` turns a stored JSON array of strings into the same list as before. `SkuPriceComparator` orders products by `priceAmountMicros`, ascending. The saved products list holds each product's `originalJson`. A purchase JSON with a missing field is handled by the existing error path and does not crash. A test of the factory should confirm it builds a manager from a context and a `HolderSource`.